The bitmap cache has its own copy of the code that fetches a remote image into a temp file and renames it into place. I want it to use the wallpaper downloading logic instead, so both paths behave the same and any fixes to downloading apply to cached bitmaps too.

Right now ResourceBitmapCache starts a background thread that builds a ".tmp" file next to the target and creates its parent directories. It then opens the URL, copies it through an 8192-byte buffer, closes both streams and renames the temp file onto the target. Every exception is just printed. After that it posts to controller.handler so the url is taken out of loading. The code duplicates what WallpaperController.download(url, file) probably already does. It also leaks streams when a read fails, because the closes are not in a finally.

I'll replace the inline block with a call to WallpaperController.download(url, file) and keep the handler post after it. That post has to run whether or not the download succeeds, so that loading never keeps a stale url. I still need to check that download catches its own exceptions and writes atomically through a temp file; if it throws, the post would be skipped. Once the copy is gone, the FileOutputStream and URL imports are unused. A test should check that after a failed URL the entry is removed from loading and no partial file is left at the target path.